If the link to the controller drops while an arrow button is held, the car keeps rising after the screen shows DISCONNECTED. A held arrow should stop driving the relay as soon as the press ends for any reason, including the button leaving the screen or its gesture restarting.

In ArrowButton's press handler, and in the same pattern in ComboActionButtonPressHandler, the code calls onPress, suspends in tryAwaitRelease, and only then clears the pressed state and calls onRelease. The comment promises that onRelease runs on release or cancellation. That holds only while the gesture coroutine finishes normally. When the link drops, the UI probably recomposes, so the pointerInput block restarts or leaves composition. The coroutine is then cancelled inside tryAwaitRelease, the lines after it never run, and onRelease is never called. The view model keeps raising the front axle.

I wrap tryAwaitRelease in try/finally so that isPressed = false and onRelease run on every exit path. I keep isPressed cleared before onRelease and fix both handlers. A new MainScreenTest case presses "Első fel" and waits for relays[0]. It then drops the link, waits for DISCONNECTED, and asserts that frontHeight stays the same across further idle time. Finally it closes the scenario so the reconnect that was scheduled stops.